On the phone-code login screen, the resend countdown breaks if the user leaves the screen while it is running, for example by switching apps or turning the screen off. When they come back, the seconds no longer tick, and the resend button can stay disabled for good, so they cannot request a new code. The countdown should keep measuring the full 60 seconds from when the code was sent, whatever happens in between. On return it should show the real time left, or enable resend if that time has already passed.

In onPause the activity cancels countDownTimer so that ticks stop updating views while the screen is not shown, but onResume only sets isShow back to true. Nothing starts the timer again. The seconds label therefore freezes, and because onFinish never runs, the resend button stays disabled. getCodeTime also builds a fresh 60000 ms timer every time it is called, so simply calling it again on resume would restart the full minute and not continue the one already running.

I want to keep the cancel in onPause and give the countdown a fixed deadline instead. When sending succeeds, I will store codeEndTime as SystemClock.elapsedRealtime() plus 60000. getCodeTime then builds its timer from codeEndTime minus the current elapsedRealtime. In onResume, if countDownTimer is not null, a code has been sent, so I call getCodeTime again and it picks up the remaining time. I use elapsedRealtime because it is monotonic and keeps counting during deep sleep. currentTimeMillis can jump if the user changes the clock, and uptimeMillis stops while the device sleeps.

Edge cases: if the user returns after the deadline, the remaining time is zero or negative. I believe CountDownTimer calls onFinish straight away in that case, which re-enables resend, but I should check that getCodeTime really calls start() on the new timer. After the countdown finishes, countDownTimer is still non-null, so each later resume runs onFinish again. That looks harmless, but it is worth a look. Before any code is sent the field is null and resume does nothing. A test should send a code, pause for a few seconds, and check that the label shows less time after resume. It should also pause past 60 seconds and confirm the resend button is enabled on return.